The HTML tokenizer loop in `ParsedDocument` still moves through its input using the reader's older method names for "step forward one character" and "step back one character". It should use the reader's current names, `skip` and `back`, so that the file matches the reader's API and there is one name for each operation across the project. Tokenizing must not change at all. That covers tags, attributes, character references, comments, conditional comments, doctypes, bogus comments, raw text and script content, and running out of input in any state. The tokens and text produced must stay exactly the same.

The scan loop takes `htm.input` as `s` and drives a state machine on `htm.state`. It reads `s.current`, and it calls `s.advance(1)` once on entry and once at the end of each pass in the inner loops: the comment loop, the bogus comment loop, the conditional comment loop, the doctype loop, the plain text loop and the raw/script text loop. It calls `s.unread()` whenever a character has to be reconsumed in another state. The common cases are hitting '\uffff' and switching to state 12, falling to state 6 or 9 in `default`, and switching to state 4 on '&'. In the markup declaration open state (case 15) it steps back first and then tries `htm.matches("--")` and `htm.matchesIgnoreCase("DOCTYPE")`.

The problem is naming. `skip` and `back` are the names the reader is meant to be used through, and this file still calls the older pair. I'm treating this as a pure rename: every `advance(1)` becomes `skip(1)` and every `unread()` becomes `back()`. No control flow, state numbers or appended text change. I could leave the old names on the reader as aliases and not touch this file. But then two names would mean the same thing, and readers of the tokenizer would have to check whether they really are the same. Moving the callers is cleaner. Whether the old names are then deleted or deprecated on the reader is a separate question that still needs a look.

Since nothing else changes here, the rename only holds if `skip(1)` does exactly what `advance(1)` did and `back()` does exactly what `unread()` did. I need to check that against the reader itself before relying on it. The sensitive spot is end of input. Many branches call `back()` while `current` is the '\uffff' sentinel, and the following `skip(1)` must land on the sentinel again instead of running past it or throwing. The raw text loop is another fragile spot. On '<' it steps back, takes `s.mark()`, then steps forward again, so the mark has to point at the '<' itself. If `back()` handled position or `current` even slightly differently, that mark would be off by one and the escaped end tag handling would break.

Case 15 is also worth a look. It steps back right after entering, before the pattern matches, so `matches` and `matchesIgnoreCase` depend on `back()` leaving the cursor exactly where `unread()` did. The doctype loop has a similar spot in step 2: it calls `back()` on the first non-whitespace character and then tests "PUBLIC" and "SYSTEM".

No other code in this file needs to change. The `htm` helpers, the builders and the token constructors are untouched. If other files still call the older names, they probably need the same treatment for consistency. I'd search for them rather than assume.

A test should show that the output is identical for inputs that reach every step-back path. That means a tag cut off by end of input inside a name, an attribute or a quoted value; '&' inside attribute values; comments ending correctly and unterminated; `<![endif]>` conditional sections; doctypes with PUBLIC and SYSTEM identifiers and cut-off doctypes; `</` followed by end of input; and script content with `<!--`, escaped `</script>` and mismatched end tags. Comparing the token kinds and the text before and after the rename pins down that nothing moved by a character.